In VixArmEntity's gropeTarget, the local holding the sweep angle is just called `phase`. That name doesn't say which cycle it tracks, and it sits among other vague names across the mod. Rename it so readers can see it drives the sideways sweep, with behaviour left exactly the same.

gropeTarget finds the heading from the arm to the prey. From gropeTicks over SWEEP_PERIOD it builds an angle in radians and calls it `phase`. It then uses the sine of that angle times SWEEP_ARC to swing the heading, and the sine of half that angle to vary the reach between fractions of ARM_LENGTH. The result is placed over the floor with floorUnder. Nothing is wrong with the maths. The problem is that `phase` doesn't say which cycle it belongs to, and the same value feeds both the sweep and the reach.

I'm renaming it to `sweepPhase` at its declaration and at both uses, including the `* 0.5` one in the reach term, so there is nothing left that still says `phase`. I'm not splitting the reach into its own phase variable, because that would look like a behaviour change. This pass also renames vague or misleading locals in other classes. No test is needed beyond a build, since the arm's groping path should stay the same tick for tick.